EventCenter reports bad arguments to broadcast, subscribe and unsubscribe through an unclear external class (`aw`) rather than the app's own logger. Those "invalid argument" messages are untagged and easy to miss among other log output. They should be logged the same way as the rest of the app, under a tag that names EventCenter.

Separately, code that only wants a notification callback has to write a full `EventReceiver` before it can subscribe. It should be able to subscribe such a listener directly and be called on every broadcast of the chosen event.

Today each public method of EventCenter checks its arguments for null. If one is missing, it calls `aw.d("invalid argument")` and otherwise does its work. `aw` comes from `com.google.a.a.a`, and it is unclear what it is or where its output goes. I want these messages in the project's own logger, so I will use `OmLog.d` with the tag "OM.EventCenter" and keep the same "invalid argument" text. The null checks and the else branches stay exactly as they are.

For listeners, I will add an overload of `subscribe` that takes an event class and an `EventListener`. It wraps the listener in an anonymous `EventReceiver` whose `onEvent(OMEvent)` forwards to `listener.onNotify(event)`, then passes it to the existing receiver-based `subscribe`. Delegating this way means the null check on `eventClass` and the registration logic stay in one place.

The other option is to make every caller write its own adapter, which just repeats this wrapper. The wrapper depends on `EventReceiver` being non-generic with an `onEvent(OMEvent)` method. That is also changing: typed receivers such as `GcmConnectivityListener` now override `onEvent(OMEvent)` and cast to their own event type. Any other `EventReceiver` subclasses probably need the same treatment, and that still needs a look. Callers of the old broadcaster and bus classes are also moving to `EventCenter`.

A test should cover two things. First, calling each method with null arguments logs and registers or broadcasts nothing. Second, a listener subscribed to an event class gets `onNotify` exactly once per broadcast of that event, and receives the same event object that was broadcast.